The AI character detail screen's helper functions don't compile against the view model. The chat-history result type doesn't line up with what the history request produces. The detail load, including the optional chat-history fetch, should build and behave as before.

requestCharacterDetail is an extension on AiCharacterDetailViewModel. It starts the detail request and the related-stories request in parallel inside coroutineScope, and when shouldFetchChatHistory is set it probably adds a third request for chat history. Its return type is a Triple whose third slot is Result<AiChatHistoryModel>?. The outer nullability means history was not requested. The mismatch is likely that getChatHistoryByCharacterIdUseCase yields a Result that can wrap a null history, for a character the user has never chatted with. I still need to confirm that against the use case.

I plan to widen the third slot to Result<AiChatHistoryModel?>?. The alternatives are to force the value non-null or to map a null history to an error, and both would make "no history yet" look like a failure. Any caller that destructures the Triple has to handle a successful null as "no chat yet". A test should pin down that a null history still gives a normal detail state, and that the history slot stays null when history isn't requested.